The upload code holds OSS upload tasks under a type named just `h` and cancels them by calling `a()`. The timeout check calls `c()`. Nobody reading the cancellation paths can tell what these calls do without digging into the SDK. We want the task type and its operations to read as what they are, an asynchronous OSS task that can be cancelled and checked for completion. This should hold everywhere uploads are tracked or cancelled, with no change in behaviour.

Right now `UploadUtils.taskMap` maps a key to a pair of the upload task (typed `h<*>`) and its `UploadCallback`. The cancel-all path copies that map into a `HashMap` under the generation bump and clears it. Then, on the "APP" async manager, it calls `a()` on each task and reports "CANCEL" to the callback. The per-file path walks entries matching `keyPrefix(fileId)` and does the same. The meaning of `a()` is unclear from the name. It only reads as "cancel" from the comments and the failure code that follows it. The same pattern repeats in `OSSHelper`, where `c()` gates the timeout cancel, and in `UploadHelper`.

The fix I want is to use the SDK task type under its descriptive name, `OSSAsyncTask`, with `cancel()` and `isCompleted()`. I don't want wrapper helpers, or comments beside each `a()`, because that leaves the cryptic name at every call site and in every generic signature. The type has to change together in every place that names it. That covers `taskMap`, the snapshot map, `PrefixFilter`'s entry type, `OSSHelper`'s task map, `TaskRegistration` and `scheduleTimeoutTask`, and `UploadHelper.ossTask`. Otherwise the generics no longer line up and the build fails. Other users of the old class probably exist and still need a look.

The behaviour should be identical. The snapshot-then-clear ordering, the `removePrefix("id_").substringBeforeLast("_")` id extraction, and the timeout guard on `removed`, null and completion all stay as they are. A test should pin down that cancel-all and per-file cancel still call cancel on each task and fire `onFailure` with "CANCEL". It should also check that a completed task is not cancelled on timeout.